The lucky-table spin table and token box position and anchor actors with bare integers such as 1, 2, 18 and 20. Nobody reading the code can tell which corner or edge each one means without looking up libGDX's alignment bit values. That makes it easy to pick the wrong anchor when adjusting the debug ticket button, the scattered reel items, the "+N" label or the help box. These call sites should read as named alignments instead. On-screen placement and animation must stay exactly the same.

Right now every alignment argument in these classes is a raw int passed to setPosition, setOrigin or LabelFactory.createLabel. libGDX alignments are bit flags: center is 1, top 2, bottom 4, left 8, right 16. So the 18 on ticketBtn is top plus right, the 20 on helpBox is bottom plus right, and the 1s used for the reel items, their origin and labelGet are center. The code works, but only someone who has memorised those bits can check it.

I want to swap each literal for the matching Align constant: topRight, bottomRight, center and top. Because the constants resolve to the same ints, behaviour does not change. The alternatives are a comment next to each number or a local constant in each class. A comment can drift away from the value it describes, and local constants would duplicate what libGDX already provides, so using the library's own names is simplest. The token box file needs the same treatment so both classes read alike. Both files need the com.badlogic.gdx.utils.Align import.

One point needs a check. The last argument to LabelFactory.createLabel is 2 here, and I am reading it as an alignment. I should confirm in the factory's signature that this parameter really is an align flag before I write Align.top there. Otherwise the name would mislead more than the bare number does. Other raw alignment literals probably remain elsewhere in the project, and a later sweep would help. A test should pin down that ticketBtn, the reel items, labelGet and helpBox end at the same coordinates and origins as before. The quickest way is to compare actor positions after layout, or to compare screenshots of the spin animation and the help popup.